Several navigation-drawer helper classes have names that don't say what they do. "NavigationRefreshListener" actually handles the sign-out confirmation, and "NavigationRefreshCallback" handles signing into the next account. There is also a static wrapper that only forwards to the view's own drawer-close method. Give these classes names that describe their job and remove the redundant indirection, with no change in behaviour, so the sign-out flow is easier to follow.

In MainNavigationView, onClickSignOut shows a confirm dialog and passes a NavigationRefreshListener. That listener ignores the toggle value and switches the account. After sign-out, the next account in list order is signed in with a NavigationRefreshCallback. Its doc says it only handles success and reruns the activity's new-account flow. Neither class refreshes anything, so "Refresh" in their names misleads. I'm renaming them SignOutConfirmListener and NextAccountSignInCallback, which match where they are used. I'm not splitting or merging their logic. This is a naming cleanup, and the constructors keep taking the MainNavigationView as before.

The static scheduleDrawerClose(MainNavigationView) only calls view.closeDrawerDelayed(). NavigationAccountCallback.onStatus is the only caller I'm aware of, and it already holds the view, so it can call closeDrawerDelayed directly and the static can go. I'll search the project for any remaining references to the old class names and to scheduleDrawerClose before deleting them. The imports in MainNavigationView need updating.

Behaviour shouldn't change: the same 300 ms delayed drawer close, the same dialog string, and the same sign-in path. A useful test confirms the sign-out dialog still triggers the account switch. It should also check that signing into the next account still sets it as the current account and closes the drawer after the delay.